In the OTP screen, the two clickable span variables are named the wrong way round. The span attached to the "change number" text is called the resend span, and the span attached to "send it again" is called the change-number span. The behaviour is correct, but the swapped names make the code misleading. Anyone editing either action can easily change the wrong one. Each span's name should match what it does.

In OTPFragment, the first ClickableSpan is attached to R.string.change_number. Its comment says it resets the stage and deadline to 0, returning to number entry, yet the variable is named clickableSpanResend. The second span is attached to R.string.send_it_again. It ignores taps during a countdown, yet it is named clickableSpanChangeNumber. Utils.addClickableSpan pairs each span with the correct string, so users see the right behaviour. The problem is only the names: the next person who edits the resend logic will look for clickableSpanResend and land in the change-number handler.

The fix is to swap the two identifiers: the change_number span becomes clickableSpanChangeNumber and the send_it_again span becomes clickableSpanResend. Both names are already used in this method, so I'm exchanging them rather than inventing new ones. Each span is referenced only in its own declaration and its addClickableSpan call, so renaming both places keeps the bindings intact. There is nothing to change in the onClick bodies, the colours, the tvResend.setText calls or the setMovementMethod call. A test, if one exists, should check that tapping "change number" returns to number entry and that tapping "send it again" during a countdown does nothing, exactly as before.